The user library layer still reads from the old `user_works` table and looks up purchases in a separate `purchased_works` table. That split causes several problems. Clearing a user's library leaves purchased rows behind. The red-line setting is stored in an unrelated reading-state column. Works are filtered by publication status when they should be filtered by the user's library state. Works where the user's author is only a co-author are missed. The library should use the single per-user library table, with purchase as a property of each row, so these queries return what the screens expect.

Right now every query in `UserLibraryDao` targets `user_works`. Purchases are answered by a subselect against `purchased_works`. `clearForUser` deletes only the rows whose workId is not in that table, so a clear never really empties a user's library. `updateReadSettings` writes the TTS flag to `ttsEnable` and puts the red-line flag into `inReadingState`, which only a comment explains. `getWorksByStatusAndFormat` takes `WorkStatusDb` values, so it filters on the work's publication status rather than on where the user keeps it. `queryWorksByAuthors` matches only `authorId`. The root cause is the two-table model: purchase lives elsewhere, and columns were reused for things they were never meant to hold.

I'm moving all of this onto a single `user_library` table. Each row carries `isPurchased`, `inLibraryState`, `enableRedLine` and `enableTTS`, plus the co-author ids. Purchase becomes a plain `isPurchased = 1` predicate. That lets `getUserWorks` return only bought works, and lets `getPurchasedWorks` return just the matching ids instead of whole rows. I considered keeping the `purchased_works` subselect and only renaming the table, but then clearing would still need its exemption, and the flag on the row would never be the single source of truth. With the flag in the row, `clearForUser` can simply delete everything for the user. `clearAndUpdate` still runs the clear and the reinsert in one transaction, so observers should not see an empty library in between.

The library screen now shows a row if any of four things holds: it is purchased, it has a like, its serialized marks are not `"[]"`, or its `inLibraryState` differs from the excluded state (default `None`). The old `state != None` check alone hid bought or liked works. The author lookup also matches `coAuthorId` and `secondCoAuthorId`. The status query switches to `WorkInLibraryStateDb`, which drops the `WorkStatusDb` import. I'm also adding a flow for the user's most recently read work: newest `lastReadTime` first, rows with -1 excluded, limited to one. It replaces `observeUserLibrary`, and a delete for a single work replaces `getUserWork`. The list insert gets its own name, `insertAll`, so it no longer overloads the single `insert`. `clearAndUpdate` calls it.

Edge cases matter here. The by-format and by-status queries lose their `pinned desc, lastReadTime desc, workId desc` ordering, so any caller relying on that order needs a look and may have to sort itself. `getUserWorkIds` now returns full rows despite its name, so its callers have to adapt. The chunk helpers keep splitting at 512 ids to stay under SQLite's bind limit. Because the chunk queries now return non-null lists, `mapNotNull` becomes `map`. An empty id list still gives an empty result without any query. The merge rule in both inserts is unchanged: a stored row with a strictly later `lastReadTime` keeps its time, chapter and progress, and on equal times the incoming row wins.

Other code has to follow. The Room-generated implementation has to compile against the new entity getters, such as `isPurchased` and `isFinished`, and the new converter names. `SeriesDao` is moving to a `series_items` table in the same spirit. Repositories that called the removed or renamed methods need updating. A schema migration from `user_works` to `user_library` probably has to exist, and it needs checking.

Tests should cover several things:
- The newer-stored-position merge, including the equal-time case, for both single and list inserts.
- Lookups across more than 512 ids.
- The library filter including purchased, liked and marked rows while excluding plain `None` rows.
- Co-author matches.
- `clearForUser` removing purchased rows too.
- The last-read flow ignoring -1.
- `updateReadSettings` writing to the red-line and TTS columns.